The meet-room link-watch manager no longer builds against the current live engine and model APIs. The engine's listener is now set as a property, and its CDN playback method has been renamed. The validity check on emotion messages and the gender check on matchmaker info are now functions, not properties. Until the call sites match, the meet room's co-host seats cannot play streams, emotions are not routed to seats, and the "applying" label cannot pick the matchmaker-specific wording. Behaviour should stay exactly as it is today.

Right now MeetRoomLinkWatchManger calls txLiveCloudEngine.setListener(this). When a seat has a stream, it calls txLiveCloudEngine.startPlay(uid, stream, mute, view, true, this). That happens both in the normal seat-update path and in the fallback path that first calls stopPlayRTC. It also reads emotionMsg.isValid and matchmaker_info?.isMale as properties. The engine and the bean classes have moved on. The listener is now a settable listener property, CDN playback is startPlayCDN, and isValid() and isMale() are methods. The Yule and Proom managers and ProomLinkLiveManager are being updated the same way, so this file just needs to follow.

I'm keeping this purely mechanical. The arguments to startPlayCDN stay the same: uid, stream, mute flag, the seat's video view, true, and this as the callback. The RTC branch still uses onRemoteVideo, and stopPlayRTC still comes before the CDN restart. I won't add wrappers or compatibility shims for the old names. The other managers call the new API directly, and keeping both forms would just spread the inconsistency. The null-safety stays as it is. isMale() == true keeps the rule that anything other than true, including null matchmaker info, picks "红娘". The seat lookup in showEmotion still only runs when isValid() is true.

It still needs a look whether startPlayCDN's boolean parameter means the same thing the old startPlay flag did. It also needs checking whether other callers in the meet-room package still use the old names. A test should confirm that the applying text is "月老" only for a male matchmaker and "红娘" for female or missing info. It should also confirm that invalid emotions touch no seat, and that CDN seats start playback with the seat's mute state.